The model callbacks, such as the cart transactions one, still take `http.Call` and `http.ResponseWrapper` in `onTaskSuccess`. The networking layer is moving to Retrofit, so these callbacks have to accept Retrofit's call and response types. Until they do, they no longer fit the shared callback contract, and presenters cannot receive results through a single consistent type.

Right now `CartTransactionsCallback.onTaskSuccess` receives an `http.Call<ResponseCartTransactions>` and an `http.ResponseWrapper<ResponseCartTransactions>`. It hands the wrapper to `model.presenter.onGetCartTransactionsSuccess` unchanged. Sibling callbacks like `EntitiesCallback`, `DocumentPdfCallback` and `GetBanksCallback` follow the same pattern, and they all implement `BaseModel.BaseModelInterface`. That means the interface signature decides what every one of them must accept. Once the interface uses `retrofit2.Call` and `retrofit2.Response`, each implementation has to switch both its imports and its parameter types together. Keeping a local wrapper type and converting inside each callback would only duplicate code, so I'm swapping to `retrofit2.Call` and `retrofit2.Response` directly. I'll keep the parameter name `responseWrapper` so the change stays small.

The failure path with `ErrorObj` stays as it is. Presenter methods like `onGetCartTransactionsSuccess` probably still declare the old wrapper type, so I need to check them and update them in the same pass. Otherwise the build breaks. A compile across all the callback classes is the main check. A unit test should confirm that a `Response` passed to `onTaskSuccess` reaches the presenter as the same instance.